Tapping a thumbnail on any page of the main screen (Home, Latest, Random, Favourites, Recent, Saved) does nothing today. The tap should open that exact image full screen. From there it should show up in the recents, it should be possible to toggle it as a favourite, and it should be possible to save it so the Saved page lists it.

Right now `showAdsOnClick(int position)` in WallpaperMainActivity has an empty body. The fragments probably route thumbnail taps through it, so every tap is silently dropped. All it gets is a position, so I need the list that position belongs to. Each page's fragment keeps its own list: `homeImageList`, `latestImagesList`, `randomeImageList`, `favouriteImagesList`, `recentImagesList` and `savedImagesList`. Which page is showing is `viewPager.getCurrentItem()`. I'll build an array of those six lists in page order, index it by the current item, take the element at `position`, cast it to ImageModel and hand it to `ImageDetailActivity.open`. That way I don't have to change every fragment's click wiring.

This only works if the order of the array matches the pager's page order. The cast assumes every list holds ImageModel. That probably needs checking for the Saved page, since its list may hold something else, like files. ImageModel must implement Serializable so it can travel in the Intent. A test should tap a Home thumbnail, check that the detail activity got the same id, and then check that it leads Recent, that favouriting toggles, and that saving lists it.